Several repository and use-case interfaces, RoomDao among them, declare no members. Callers that hold only the interface type therefore cannot reach operations such as getRoom or saveRoom without casting to the concrete class. The interfaces should declare the operations their implementations already provide.

RoomDao is an empty interface. Its own doc comment says RoomDaoImpl's methods are reachable only through the concrete class. So saveRoom, getRoom and updateHasDraftMessage exist only on RoomDaoImpl, and anything typed as RoomDao has to downcast to use them. The same pattern runs through the use-case and repository interfaces that change alongside it. I'm declaring getRoom(id): Room, saveRoom(Room?) and updateHasDraftMessage(id, Boolean) on RoomDao and marking the existing methods in RoomDaoImpl as override, without changing their bodies. getRoom keeps its inferred return type. Because it falls back to Room.EMPTY, the result is non-null Room, which matches the declared signature.

The internal casts of roomDataStore to RoomDataStoreImpl stay as they are; that is a separate concern. Callers that currently cast to RoomDaoImpl can probably drop the cast, but that still needs a look. Any fakes of RoomDao now have to implement all three methods. A test should check that an unknown id passed through the interface yields Room.EMPTY and that the draft flag round-trips as 1 or 0.